Calls to the event bus across the app are hard to read. This screen, and many others, reach it through short, unclear method names such as f(), o(...), t(this) and y(this), and some screens mix getDefault() with o(...). Every call site should use the bus's ordinary, self-describing API for getting the default instance, posting, registering and unregistering, in one consistent form. The code then says what it does, and message behaviour stays exactly as it is.

In this activity, the more-menu popup handles three items. Each one posts a message (406, 407 or 405) only when viewPager is on item 0, then dismisses morePopup if it exists. onCreate binds ButterKnife, registers with the bus, and then runs initView and initData. onDestroy unregisters after super.onDestroy and cancels dbTask. The problem is the names: EventBus.f().o(...), .t(this) and .y(this) do not say what they do, so a reader has to infer that they get the instance, post, register and unregister. Other screens and adapters use a half-named form, getDefault().o(...). I still need to check that the bus class in the project exposes getDefault, post, register and unregister with those meanings. If it does not, the build breaks.

I want a plain rename to the standard calls, not a local helper or wrapper. A wrapper would add another layer of naming and leave the rest of the code inconsistent. Everything else stays as it is: the message codes, the page-0 condition, the popup dismissal, registering after the bind, and unregistering in onDestroy before dbTask is cancelled. Every caller has to move in the same pass, including the adapters and fragments, so that no short-form call is left. Tests should pin down that 406, 407 and 405 still arrive on page 0 and not on page 1, that registered subscribers receive posts, and that nothing is delivered after onDestroy.